The nullability annotations on the LocalStore interface use two imported annotation types, y9.l_2 and y9.m_2. Their names say nothing. Readers, IDE inspections and Kotlin callers can't easily tell which one means "never null" and which means "may be null", and the Javadoc comments have to spell it out instead ("tag and throwable may be null", "Every argument here may be null"). The neighbouring interfaces in the SDK are being moved to the standard JetBrains nullability annotations. LocalStore should use them too, with the same nullability contract on every method, so its API is self-describing and tooling treats it like the rest of the SDK.

Right now LocalStore imports y9.l_2 and y9.m_2 and puts them on every suspend-style method, on their continuation parameters and on a few plain parameters and return types. From how they are used, l_2 marks things that must not be null and m_2 marks things that may be. Every continuation parameter (the z7.f_2 arguments) gets l_2, and every Object return of the suspend-shaped methods gets m_2. The Javadoc on log says tag and throwable may be null, and those two get m_2. The onReady comment says both the callback and the transform are required, and both get l_2. So the meaning is consistent, but it is hidden behind names that tell a reader nothing.

The problem is only legibility and tooling. Kotlin's compiler and IntelliJ recognise org.jetbrains.annotations.NotNull and Nullable out of the box, so they treat these signatures as platform-typed-with-known-nullability. With the unclear y9 types that recognition depends on whatever y9 actually is. I need to keep the behaviour exactly as it is and change only which annotation expresses it.

The simplest faithful approach is a one-to-one substitution: every l_2 becomes NotNull and every m_2 becomes Nullable. I'll swap the two imports and leave the method signatures, parameter order, generic bounds and doc comments alone. I considered loosening or tightening nullability while I'm here. One candidate is getUserAgent, which stays non-null. Another is the optional callback on registerPushToken, which stays nullable. I'm not doing either, because that would change the contract for implementers and for Kotlin callers, and the sibling interfaces are doing the same mechanical mapping. I also won't use fully qualified annotation names. Two files next door do that because they have their own local m_2 or l_2 types that would clash with a simple import. Nothing in LocalStore collides with NotNull or Nullable, and it doesn't use y9 for anything else, so plain imports work and the y9 imports can go entirely.

There are a few edge cases to watch. In recordEvent every parameter, including both maps, is nullable, and the comment says so, so all five need Nullable. updateState has a mix: a non-null state, a nullable alias and a non-null continuation. getDeviceId has a nullable preferredId. In log, the message is non-null while the tag and throwable are nullable. Parameters that are primitives (uptimeMillis, waitForSeconds, timestamp, priority) carry no annotation today and should stay bare. The O7.a_2 and O7.l_2 types in onReady and registerPushToken are references to a different class and must not be confused with y9.l_2. Only the annotation usages change.

Other files need the same treatment so the SDK is consistent. These include SeedSubmitter, AttributionProvider, EventTracker, DeepLinkResolver, BillingClient, the signature providers, ScopedRunner and the o_2 helper. The submitSeed and getAttributionResult signatures here must match the ones in SeedSubmitter and AttributionProvider, since implementations probably delegate. Implementations of LocalStore should also be checked so their overrides carry matching annotations and don't raise inspection warnings. Once no references remain, the y9 annotation types themselves may be removable, but that still needs a search across the project.

There is no runtime behaviour to test, since annotations with class retention don't affect execution. The useful checks are compile-time. The module should still compile, and a Kotlin caller should see LocalStore.getUserAgent as a non-null String. Passing null for the message in log or the pushToken in registerPushToken should trigger a nullability warning, while passing null for the tag, the throwable, the alias or the recordEvent arguments should not. A grep that finds no remaining y9.l_2 or y9.m_2 in LocalStore pins down that the migration is complete.